The RecyclerView item-click helper calls RecyclerView members through short, unclear names (j, r_2, a, b, h0, j()). As a result it does not work against the public RecyclerView API. Clicking a list row should report that row's adapter position to the listener, and a test should be able to exercise this.

Right now addOnItemClickListener registers an attach-state listener through calls like recyclerView.j and RecyclerView.r_2. It overrides a and b, and in the click handler it looks up the position with h0(v).j(). From the comments, a is the detach hook that clears the click listener, and b is the attach hook that installs one. None of these names mean anything against the real androidx RecyclerView API. I am mapping each one to its public equivalent: addOnChildAttachStateChangeListener, OnChildAttachStateChangeListener, onChildViewDetachedFromWindow, onChildViewAttachedToWindow, getChildViewHolder and getAdapterPosition. I am also updating the comment that refers to b.

The behaviour stays as it is. The listener is added on attach and removed on detach. The position is read at click time instead of being captured when the view attaches, so recycled or moved children still report where they currently are. getAdapterPosition can probably return NO_POSITION during layout changes. The current code passes that value through unchanged, and I am not changing that here. A Robolectric test should lay out a small adapter, click one child, and check that the reported position and view match that child.